The widget base class and its subclasses use member names that say nothing about their purpose. The field savedState actually holds the widget's draw layer. offsetX and offsetY hold its position and list within the host's widget lists. updateState queues a repaint of the widget's area. onStateChange is the generic event callback. Anyone reading SpriteImage, TextEditor, TextItem or the host code has to reverse-engineer these meanings before touching anything. I want the names to match what the members do, with behaviour left exactly as it is, so the drawing and event code can be maintained safely.

Today SpriteImage's constructors store their layer argument into savedState. The class calls updateState((byte)30) whenever the opacity changes or the image is replaced, and it overrides onStateChange only to set dirty. In Widget, updateState checks that the bounds touch the 240×260 screen area and, when restrictToBounds is set, the viewport. It then marks the widget dirty and passes a copy of its bounds to AppHost.invalidate together with offsetY and the reason. So savedState is a layer, moveBy even passes it as the reason, and updateState is an invalidation. offsetX and offsetY are not offsets at all: AppHost fills them with the index within a list and the list number, and inSlot reads them back the same way.

I'll rename the members to layer, listPos, listIndex, invalidate and onEvent. I'll do it in Widget and in every subclass and caller at the same time, since the class is abstract and onEvent is abstract too. Any subclass left with onStateChange would fail to compile, which is actually useful: the compiler will find every missed site. An alternative would be to keep the old names and add comments or deprecated wrappers. That leaves two vocabularies in a small codebase, so I prefer a clean rename.

Besides SpriteImage, TextEditor, TextItem and AppHost, some other classes probably override onStateChange or touch these fields, and each one needs a look. AppHost has comments that mention the old names, including the layer-ordering note and the beginFrame docs. They should change too, so the docs don't point to names that no longer exist. In TextItem I'll also fix getPageCount, which its own comment says really counts wrapped lines, and lastVisibleLine, which is really a count, while I'm in the area.

This should not change behaviour. The reason bytes (30/0x1E), the bounds checks and the event codes must all stay identical. Tests should confirm the following: a SpriteImage built with a given layer reports that layer; changing its opacity still sends one repaint through AppHost.invalidate with the widget's listIndex and reason 30; and widgets added to slot lists are still recognised by inSlot after beginFrame updates their list coordinates.